The first parameter of `ComposableSingletons.SettingsScreen` is a `HomeViewModel`, but it is named `screenScrollTarget`. The screen reads `themeSource` and `layoutStyle` from it and passes it into the content lambda. The misleading name suggests a scroll anchor, so anyone reading the composable, or the restart helper that re-invokes it, has to check the type to learn what it is.

The parameter should carry a name that matches its role, and the restart helper should use the same name. Behaviour must not change, including the order of arguments and the change-tracking bits.

Right now `SettingsScreen` takes a `HomeViewModel` as its first argument under the name `screenScrollTarget`. Inside the body it is used in four ways. It feeds the first slot of the `dirty` mask through `composer.f(...)`, which gives 0x4 or 0x2. It is dereferenced for `themeSource` and `layoutStyle`, each collected through `yb.a_2.P` with a default of `ThemeSource.System` or `LayoutStyle.Modern`. It is handed to the `SettingsScreenContent` constructor. Finally it is captured in `SettingsScreenUpdate` so the restart group can re-invoke the screen. None of these uses involves scrolling, so the name is simply wrong for what the value is.

The fix is a pure rename to `viewModel`. That name matches the type and the way the body treats the value. I considered a more specific name tied to theming, but the same object also goes into the content lambda, where it is probably used for more than theme and layout. `viewModel` is the honest, general name.

The comment near the top lists the parameters that are not null-checked and says the view model is still dereferenced when the flag is true. It mentions the old name twice, so I update both mentions. Otherwise the comment would point at a parameter that no longer exists.

`SettingsScreenUpdate` stores the argument in a field and passes it back to `SettingsScreen` in `invoke`. I rename the field, the constructor parameter, the assignment and the call argument so both classes use the same vocabulary. These are private or positional names, so no caller's binary interface changes. Outside callers pass the argument by position, so they probably need no edits. Still, a quick search for the old identifier elsewhere in the project is worth doing, in case a comment or another helper refers to it.

The main risk is changing something other than a name. Argument order into `SettingsScreenContent` and `SettingsScreenUpdate` must stay exactly the same: first state, playlists, menu-button callback and so on, with the view model in the same position. The `dirty` expression must keep its bit values, and `changed` must still be ORed in unchecked. The missing null check on this parameter stays as it is, because fixing it is a separate decision and not part of a rename.

Nothing observable should change, so there is no new behaviour for a test to cover. The useful check is that everything still compiles. Beyond that, an existing test or preview should still render the home screen with the theme and layout taken from the view model, and should still recompose through the restart path. That shows the renamed field in `SettingsScreenUpdate` is wired back to the same argument position.